The card action classes import common types under short, meaningless aliases such as `Y_2`, `b_2`, `a_2`, `k` and `y_2`. Because of this, signatures like `KeyEventHandler`'s constructor or its `invoke` override are hard to read and review. These classes should refer to `MutableState`, `KeyEvent`, `Function0`, `Function1` and `CoroutineScope` by their real names, with no change in behaviour.

`KeyEventHandler` implements `k<b_2,Boolean>`, which is really `Function1<KeyEvent, Boolean>`. It takes `a_2<Unit>` and `Y_2<Boolean>` in its constructor, and those are `Function0<Unit>` and `MutableState<Boolean>`. The behaviour is sound. On a `KeyEventType.KeyUp` event it may consume the key, and otherwise it returns false. The problem is that every reader has to translate the aliases back through the import list. The fix is to drop the `as` aliases and write the full type names in the supertype, the constructor, the private fields and the `invoke(keyEvent: KeyEvent)` parameter.

The same `CoroutineScope as y_2` alias sits in `MyListToggleCoroutine` and `LongClickCoroutine`, so I'll clean those up together. Other classes in the package probably use the same aliases and still need a look. A plain import can clash with another type of the same simple name, so I'll check each file for that. The change is only a rename and resolves to the same types, so the existing tests for key handling and the coroutines should pass unchanged. No new test is needed beyond confirming it compiles.